The instrumentation call in the complaints polling service gets complaint and object IDs collected in sets, so duplicate IDs collapse and any ordering is lost. Analytics needs every ID reported as collected, in the order it was added, so counts and sequences match what polling actually processed.

Today the polling routine builds addedCIds and addedOIds as HashSets. The comment says they collect both new and recently seen complaints for the instrumentation call. A HashSet silently drops repeats and iterates in hash order. If the same complaint or object ID comes up more than once in a poll, or if the consumer cares about sequence, the reported data is wrong. Object IDs are the most likely repeats, since several complaints can probably point at the same object.

I'm switching both to ArrayList and declaring them as List, which also needs the java.util.List import. ArrayList is already imported, and HashSet probably still has other uses in the file. A LinkedHashSet would keep order but still drop duplicates, so it doesn't solve the problem. Everything downstream that takes these collections needs a look: the instrumentation method's parameter types, and any contains() checks that assumed set semantics. Those will probably change elsewhere. A test should poll with two complaints sharing an object ID and assert the list passed to instrumentation holds both entries, in insertion order.